Our classes get their logger by having the companion object extend a `SingletonHolder` base. That base comes from several different packages depending on the file. Logging should instead go through the project's standard kotlin-logging setup, so every class gets a consistently named logger from one well-known library.

Right now companions such as the one in `FeedbackEmailHelper` extend `SingletonHolder()`, and the other classes do the same, mostly with bare companions. The import points at `util`, `logging`, `support`, `K6` or `com.raltalor.purple.android.util`, depending on the file. The name is unclear for what is probably a logger base, and having it scattered across packages makes it hard to know which one a class really uses. The fix is to make each companion extend `KLogging()` from `mu` and import it in place of `SingletonHolder`. That gives each class a `logger` named after its enclosing class.

I am not writing a shared wrapper, because `KLogging` is already designed to be a companion base. Companions with bodies, like the one holding the template file names here or `UPDATE_REQUEST_CODE` in `SplashFragment`, keep their members unchanged. I still need to check that no caller relies on anything `SingletonHolder` exposes beyond a logger, and that `mu` (kotlin-logging) is a dependency of every module touched. A test should confirm that the `logger` in a converted companion resolves to the enclosing class's name.